When no user is stored locally, the main screen crashes in two places. Tapping the home tab fails when there is no saved UserBean, and requesting the tip fails when there is no current user. The app should keep running in both cases and show a sensible home screen instead of crashing.

In the radio-group listener, the rbtn_home case loads the user with DataSupport.findLast(UserBean.class) and then calls user.getUserType() straight away. findLast returns null when the table is empty, for example before login or after data is cleared. That call then throws a NullPointerException. I'll guard the comparison with a null check. With a null user the condition is false, so the else branch runs and homeFragment is shown. The parent home screen is only chosen when a real user with a type other than 1 exists, which seems a reasonable default.

requestTip works off currentUser. I will return early when currentUser is null, before the tipCache setup, because whatever it does later probably reads from the user. I still need to check how currentUser gets set, and whether other methods dereference it in the same way. A test should start MainActivity with an empty UserBean table, tap the home tab, and trigger requestTip. It should assert there is no crash and that homeFragment is displayed.